In the printer selection screen, both the system back handler and the back-button click handler look up the fragment in the device list container under the name `f1`. That name says nothing about what it holds, which makes the back-handling logic harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

In PrinterSelectionActivity, onBackPressed calls super.onBackPressed() and then fetches the fragment in R.id.deviceListView into a local called f1. If that fragment is an AddPrinterFragment, it calls saveCustomPrinter(). The imgBack case in the click handler does the same lookup into another f1 and also calls showWifiPanel() in that branch. Its else branch handles every other fragment. The name f1 hints at a numbered set of fragments that doesn't exist, and it hides that the variable is simply whatever fragment currently sits in the list container.

I'll rename both locals to currentFragment. That describes the value and reads cleanly in the instanceof check and the cast. I'm keeping the change to a rename. I'm not pulling the duplicated lookup into a helper, because the two sites differ (only imgBack switches to the Wi-Fi panel), and a refactor would widen the review. Each variable is declared in its own scope, so the same name in both places doesn't clash. Behaviour stays the same, so existing back-navigation checks should still pass.